The "no cycles" story is implemented under opaque names, TalneRelEntity, TalneRelFragment and TalneRelPresenter. Nothing in those names says what the story is, so the code is hard to follow next to FeedItem.NoCyclesItem and the no-cycles strings. The classes should have descriptive names, with no change in behaviour.

Today ScreenPagerAdapter imports TalneRelEntity under the alias StoryPreview and sends it to TalneRelFragment.newInstance with the id, source and targetIntent. BannerPagerAdapter, StoryListFactory, FeedItem.NoCyclesItem, DradeLixViewHolder and the typealias file all refer to the same entity. The name hides what the class is. The feed already calls it NoCyclesItem, and the widget test waits for the no-cycles story text on that fragment's page. I want the names to describe the story, so I'm renaming the entity, fragment, presenter and members injector to the NoCyclesStory forms. A wrapper or a new alias would leave the opaque name in place, so renaming is better. I keep the existing StoryPreview aliases so the call sites stay as small as they are now.

This is a pure rename. Every import and type check has to follow it, including the Java DialogInjectorFactory and its comment, and the equals check inside the entity. Otherwise the `is` branches and the Dagger generics fail to compile. The talnerel package and the DradeLixViewHolder name stay as they are for now. WidgetStoryPagesTest should still find the renamed fragment at page 3 showing the no-cycles calendar text.